A picture share of an article page needs the page's view to capture. Today the share data passed to the share menu carries the article, its full content, channel info and a listener, but nothing that says which view to capture. Picture shares started this way have nothing to capture.

ShareContent is a plain data holder. Today it has public fields for the article, the full content and the ShareHelper.ShareListener, and it is what goes to the share menu. ShareMenuFragment already has a setCaptureViewProvider taking a ShareCaptureHolder.CaptureViewProvider. But ShareContent has no slot for that provider, so whoever builds a share from it cannot pass one along. I add a public field of type ShareCaptureHolder.CaptureViewProvider, plus its import, next to the existing listener field. A public field matches the way listener and the other fields are set.

I name it jsBridge because the provider is probably the page's JS bridge. I also write a doc comment that says it is the page whose view a picture share captures. The field may be null for callers that don't set it. Whoever reads it and calls setCaptureViewProvider still needs a look, and so does the null case.